The HTTP client that builds Retrofit services is obtained under different names across the app: a misleadingly named factory call in the web view screen, `getInstance` and a separate provider class in other places, and aliased imports elsewhere. The wanted outcome is one consistent way to get a client, so call sites read the same and are easy to follow.

In WebViewActivity, the page content service is built from an object obtained with `HttpClientFactory.createFor(getActivity())` and stored as `deCrypter`. That name says nothing about what the object is. It is only used to call `createClient(AppConfig.certificatePin())` for the Retrofit builder. Other call sites reach the same thing through `HttpClientFactory.getInstance` or a separate `HttpClientProvider.getInstance`. The code now converges on `HttpClientFactory.create(context)`, which is the simplest way to line them all up. I will rename the local to `clientFactory` and switch the call to `create`. The Retrofit setup stays as it is: base URL, certificate pin, Gson converter and `PageApi`.

The name `create` suggests a new object on each call. If the old `createFor` or `getInstance` cached anything, I need to check that callers don't depend on sharing it. I also need to confirm that no references to `createFor` or `HttpClientProvider` remain anywhere. A test should check that the `PageApi` client still uses the configured base URL and certificate pin.